The search screen's item-click listeners call their position argument just `i`. That hides what it indexes and makes the bounds checks hard to read. Rename it so the position's meaning is clear at a glance in the city-result click handler and its sibling search listeners. Click behaviour must stay exactly the same.

In SearchCityClickListener, onItemClick takes a parameter named `i`. It checks `i` against the size of cityResultAdapter.dataList and then uses it to fetch the CityDetailInfo. Clicks past the end are dropped silently, and fromSelect routes the city to returnSelectedCity. The name says nothing about what the value is. The comments already talk about "positions", so the code and its explanation disagree. Renaming to `position` matches the comments and the usual meaning of an adapter callback argument.

This is a pure rename inside the method body. The comparison stays strict less-than, and the same list is indexed. The sibling listeners for recent and suggest items get the same rename so all three read alike. I'm not adding bounds checks to those two here, since that would change behaviour. Nothing outside the method refers to the parameter name, so no callers change. Existing click tests should still pass. A useful one checks that a position equal to the list size does nothing.